Two screens load a family's member list, and each keeps its own copy of the same request code. One is the sign-member list and the other is the family-group member management page. Both fetch the family by its id, show a "加载中" progress dialog, toast "网络异常，请稍后尝试" on network failure, toast the server's error message on a failed response, and otherwise fill the list and refresh it. Any fix to this behaviour has to be made twice and can drift between the copies. The loading logic should live in one place, with both screens behaving exactly as they do today.

In SignMemberListActivity, the private getMembers() reads "familyId" from the intent. It opens the activity's own progress dialog through showProgressDialog and calls FamilyDoctorService.processGetFamily. On error it dismisses the dialog and toasts the network message. On a non-OK response it toasts getErrorMsg and returns. Otherwise it fills the activity's members list and refreshes the adapter. FamilyGroupMemberManageActivity has a near-identical inline callback keyed on group.getF_ID(). It adds getRstData() when that is non-null and then calls notifyDataSetChanged.

I want a single shared loader, so I'm turning getMembers into a public static method on SignMemberListActivity. It takes the Activity, the family id, the members list and a RecyclerView.Adapter. That means the method can no longer reach instance state such as getIntent() or the base class's showProgressDialog/dismissProgressDialog. I'm switching it to DialogMaker.showProgressDialog(activity, "加载中", false) and DialogMaker.dismissProgressDialog(). Because of the false flag, the dialog probably can't be cancelled, which the old calls' null arguments may or may not have allowed, so that needs a look. A separate helper class would also work. I'm keeping the method where it already lives because the management screen can call it with one line and drop its okhttp, JsonCallBack, ResponseEntity, FamilyDoctorService and ToastUtil imports.

A static callback that holds the activity and adapter can outlive a closed activity. The old inner-class callback had the same exposure, so nothing changes there. The management page's null check on getRstData() should remain in the shared body. A check should confirm that both screens still show and then dismiss the dialog in every outcome. It should also confirm that each error path shows its toast, and that members appear once with no duplicates after a success.